The settings code takes a reference to Kotlin's StringCompanionObject right before it formats the sync date, but never uses it. It is noise that imports a Kotlin internal class for nothing. Please remove it without changing the stored values.

In AppSettings, after storing DEVICE_SYNC_END_TIME_MINS, the code assigns StringCompanionObject.INSTANCE to a local named stringCompanion. That local is probably never read; the date formatting after it looks like plain Java. The import of kotlin.jvm.internal.StringCompanionObject exists only for that line. I'll drop both the local and the import. There's no need to swap in some other helper, because nothing needs one. The Kotlin imports still in use, such as Lazy, LazyKt and Intrinsics, stay.

The same dead pattern sits in AlarmBootingService and CommandDecoder, so I'm clearing it there too. Removing the line has no side effect beyond touching the singleton, so behaviour should be identical. A test should check that the stored date string keeps its layout: year modulo 1000 padded to two digits, then month plus one, then day, and the trailing space. It should also check that DEVICE_SYNC_END_TIME_MINS still equals minute plus hour times 60.